Segment costing in QrSegmentNode should work over the encoder input that contains charset switches (ECI). Today it asks whether a position holds a Kanji character, so inputs with switches are costed wrongly or fail. It also borrows its mode helper from a font-style class.

QrSegmentNode turns its mode into an index through FontStyle.decrementChecked, which is a font class. I switch to ComposeUtils.decrementChecked, which I expect behaves the same; I still need to confirm it does. In the later branch, the cost is 2 when input.isKanjiAt(position) is true or when the character is high Latin-1 under NetworkHelper.isHighLatin1, and 1 otherwise. That Kanji check does not fit the input, which is now EncodedString2 built on zxing's MinimalECIInput. There a position can hold a charset switch, and charAt throws at such a position. With isKanjiAt first, a switch position falls through to charAt(position) and throws.

I use isInvalidAt(position) in that check instead. Because of the short-circuit, charAt is never reached at a switch, and the switch costs 2. The FNC1 value given to isHighLatin1 still comes from escapeChar, which EncodedString2 sets from dopHash. The comment in that branch still talks about Kanji and probably needs rewording. A test should cost a node over "\u20ac", whose position 0 is a switch, and check that nothing throws and the cost is 2 plus the mode-transition extra.